The rating info delegate no longer builds. Rating formatting used to live on an object with a static-style call. It is now a top-level function in the comment tree package. The content type enum on ContentProfileLogicItem has also been renamed. The delegate still needs to show the average rating and the watchlist prompt text for each content type, exactly as it does today.

Right now RatingInfoDelegate imports RatingFormatter from app.comment.tree and calls RatingFormatter.formatRating(rating, false) to fill tvDrarerioRating. That only happens when both rating and count are positive. For the "rating requires watchlist" text, it switches over ContentProfileLogicItem.ContentType with MOVIE and SHOW branches. Both references are now stale. Formatting is a package-level formatRating(rating: Float, isPersonalRating: Boolean) in app.comment.tree. The nested enum is ContentProfileLogicItem.Type. EpisodeHeaderDelegate is being moved onto the same function, so the call sites stay consistent.

The fix is to import formatRating directly and call it with false, so the average keeps its fixed one-decimal form, for example 4 becomes "4.0". Then I point the when branches at Type.MOVIE and Type.SHOW. I won't add an else branch to the when. The comment there says it must cover every content type, so a future type should break the build rather than quietly fall back. I should check that Type still has only MOVIE and SHOW; if it has more, the when won't compile. A test should check that 4f displays as "4.0" in the header and that each type maps to its own string resource.